The field that counts finished per-SSID settings in a batch Wi-Fi update is called `retryCount2`. The name suggests a second retry counter sitting next to `retryCount`, but it actually tallies completed settings, both successes and failures, and decides when the caller's callback fires. That misleads anyone reading or changing the batch logic. The field should have a name that says what it counts. The existing comments should refer to it by that name, and behaviour should stay exactly as it is.

Today `retryCount2` is a private int on the service. Inside the runnable that applies one Wi-Fi setting, both the `exception` and `handle` callbacks increment it. Each then checks whether it equals `totalCount` and, if so, passes `wifiInfoListResult` to `callback.handle`. Nothing in that path retries anything. The name only echoes the neighbouring `retryCount` field, so a reader could easily think the two are related or that one is a leftover copy of the other.

I'll rename it to `completedSettingCount`, because it counts settings that have finished, whatever the outcome. That matches the existing comment saying a failed setting still counts toward completion. I'm leaving `retryCount` alone: it is package-visible and may be used elsewhere, and it isn't what's confusing here. The change is a straight rename with no change to logic. The equality test against `totalCount` stays. So do the increments in both branches and the shared `wifiInfoListResult`. The comment in `run()` that names the field gets the new name too, so it stays accurate. The counter not being reset between batches is a separate behaviour question, and this rename doesn't touch it.

The field is private, so references should be limited to this class. I'll still search the class for any other use of `retryCount2` so it compiles cleanly. Since behaviour doesn't change, no new test is needed. Any existing test of the batch callback firing once after all settings complete should still pass unchanged.